The observer wrapper classes that adapt a lambda into a lifecycle Observer and implement FunctionAdapter probably do not compile: their function-delegate member does not actually override the interface's getter. They need to build again, while equality and hashing still follow the wrapped function.

Today this wrapper declares `override val functionDelegate: Function<*>` with a getter that returns `function`. FunctionAdapter, from kotlin.jvm.internal, probably declares `getFunctionDelegate()` as a plain Java-style method rather than as a Kotlin property. If so, the property overrides nothing and the abstract method stays unimplemented. I will declare `override fun getFunctionDelegate(): Function<*> = function` so it matches the interface exactly. I will not try to keep the property form, because a Kotlin property cannot override a Java getter method.

In `equals` and `hashCode` I will call `getFunctionDelegate()` directly on both sides rather than rely on property-style access. The logic stays the same: `equals` returns false unless `other` is both an Observer and a FunctionAdapter, and then compares delegates. `hashCode` hashes the delegate, and `onChanged` still forwards the value to `function`. The sibling wrappers have the same property override and need the same fix. A test should check that two wrappers around one lambda are equal and hash alike, and that a plain Observer never equals a wrapper.